The telnet decoder misbehaves against a real peer. Bracketed sub-negotiation writes send no IAC SB or IAC SE markers, so the peer never sees a sub-negotiation. Option and command codes above 127, such as 200 or 241, reach the listener as negative numbers. A sub-negotiation split across two socket reads is delivered in pieces instead of whole. The decoder should also run on the current session base class and report to handlers that implement ProtocolListener, so it can be driven end to end over a loopback connection.

Today `writeBracketed` wraps the payload in two `sendRaw(new byte[0])` calls, so nothing frames the data. The marker bytes belong there: IAC SB before the payload is { -1, -6 } and IAC SE after it is { -1, -16 }. The decode loop passes the raw signed byte `b` into `notifyUnknown` and `notifyCase5` through `notifyCase8`. That means 0xC8 arrives as -56. Masking with `& 0xFF` gives the listener the unsigned code it expects, so option 200 and command 241 come through as 200 and 241.

The split sub-negotiation comes from `flushBuffered()` running unconditionally at the end of every received chunk. If a read ends inside SB data, the partial buffer is flushed too early. I want to flush only when `decodeState` is below 3, which I take to mean plain data or a pending IAC. In the higher states the accumulator keeps its bytes until IAC SE closes the sequence. This is a single guard at the end of the loop and leaves the state machine alone. The other option, reassembling on the listener side, would push protocol knowledge into every handler.

The class also moves onto the newer session base and to `ProtocolListener` in place of `FrameEventHandler`, for both the field and the owner check in the constructor. Callers that implement the old handler probably need a look. A test should drive a loopback peer and check the listener events in order: doubled IAC as 0xFF data, DO/WILL/WONT with unsigned codes, the sub-option, and a command. It should also check the exact bytes the client writes. A second test feeds SB data over two `onDataReceived` calls, including a doubled IAC, and expects a single sub-option event.